In Phing build files, a target attribute that lists several names, such as depends="clean, missing", is handled as one single reference. Go-to-declaration on one name in the list does not reach its target, and the inspection reports the whole list as "Cannot resolve 'clean, missing'" even when only one name is missing. Each name should resolve on its own, and only the missing ones should be reported, each with a quick fix to create it. Also, the target of a phing task should resolve in the build file named by its phingfile, not in the current file.

Today PhingDomDefaultTargetConverter.createReferences returns one PhingDomTargetReference whose range is the whole unquoted value. resolveAll passes that whole text to TargetResolver.resolve(project, null, value), so the reference resolves only when every listed name does. Any missing name makes the entire list red, and there is no single offset that leads to one target. The null argument probably means "this project", which would explain why a phing task's target is looked up in the current file instead of the file named by phingfile. phingcall and phing share PhingPredefinedPhingTask, even though only phing has a phingfile.

I'll give PhingDomTargetReference a factory that emits one reference per comma-separated name. It matches names with a pattern that skips commas and the white space around each name, inside the quotes. Each reference keeps its own range and the GenericDomValue, so it can use the result the converter already computed. That result is resolved against the called build file for a phing task. Re-resolving the raw text inside the reference would duplicate the phingfile logic. Splitting the references lets the platform highlight and fix each name on its own. To keep the two tasks apart, phingcall gets its own DOM interface, PhingPredefinedPhingCallTask, with a target attribute that uses the default target converter. PhingPredefinedTarget.findPhingCalls then returns that type, and the PhingPredefinedPhingTask comment drops its mention of phingcall. Edge cases are unquoted values, stray spaces around commas, and empty segments, which the pattern skips.

The tests should pin down several things. Go-to from "clean" inside the depends list reaches line 3, column 3. The only problem reported is "Cannot resolve 'missing'" at 4:32 with the fix "Create target 'missing'", and the count is exactly one. A phing task's target navigates into sub.xml at 2:3, with zero problems.